When something goes wrong in the attachment upload service, the client still gets a 200 response. This happens with a missing or unknown method, an unknown attachment type, or a file name too long to store. Callers cannot tell a failed upload from a good one. Failures should answer with an error status, and nothing should be half-stored.

There are two more faults. The `fileName` values in the attachment list break the JSON when a name holds backslashes or angle brackets. A zip download that gives one package id with several type codes does not collect that package's files across all the codes.

Today the servlet base class catches every exception from `doExecute` and only prints the stack trace, so the response keeps whatever status it had, which is probably the default 200. Below that, the attachment and attachment-type actions roll back their transaction and print the error, but then swallow it. So even a database failure during an upload never reaches the base class, and the client sees success. That is why the existing test treated an upload with `CODE=nosuchtype` as a harmless 200.

I want failures to be visible, so the base class should set a 500 in its catch. The actions should rethrow after rolling back, so the rollback still happens and the error still surfaces. I prefer this to checking for each failure mode inside `UploadAction`: one status rule in the base class covers a missing method parameter, an unknown method name, an unknown type and an insert that overflows a column. The 304-character file name is the case that shows the rollback matters. The test should check both the 500 and that `AttTypes.count(database, pkg)` stays at zero. The old 200 expectation for the unknown type has to move out of the "harmless mistakes" test. The empty-file case there keeps its current answer.

The zip download in `downloadAtt` fills `pckIds` only when `PACKAGE_ID` contains a comma. The null check that should cover the single-id case sits inside that branch, where it can never be true. With one package id and several codes, `pckIds` stays null. I will move the check out of the branch and fill the array with the single id, one entry per code. The test should upload a second file into the same package under the database type, request both codes with one `PACKAGE_ID`, and expect the same entry names as the download without codes, with the report's bytes intact.

While I am in that method, I see that `rs` and `pstm` are reassigned for each `ATT_CONTENT` query without closing the previous ones. The input stream `in` is also never closed in the `finally`. These leaks probably get worse now that more requests run through those loops, so I will close the old statement and result set before each new query and close `in` in the `finally`.

The `ajaxFindAtts` output builds JSON by hand and pastes `ATT_NAME` in raw. A name like `a\b <i>.txt` then produces an escape that reads as a backspace. I will add an escaping helper for the file name that handles quotes, backslashes and control characters, and writes `<`, `>` and `&` as Unicode escapes. The test can check the exact prefix: a doubled backslash and `\u003c`/`\u003e`. Finally, I want to pin that a file named `README`, with no extension, still gets a 36-character random name and downloads byte-for-byte by `ATT_ID`. That keeps the extension handling honest.